The ad reporting and event-logging helpers are being renamed across the ad adapters, and the AdMob banner still refers to the old names, so it will not build once they go. The banner should report ready and click events and log load failures exactly as it does today, only through the renamed helpers.

Right now the banner's listener calls AdStatsReporter.notifyAdReady in the load-success path and AdStatsReporter.notifyAdClicked in onAdOpened, which counts as the click for this format. The failure callback logs "加载失败" with an AdEventLogger.EventParams carrying errCode. The loadAd catch block logs the same label with an "exception" parameter. The helpers now live under AdEventDispatcher and AdEventTracker.EventParams, and the sibling adapters are moving over too. I could leave forwarding shims under the old names. I would rather switch the call sites directly, so the code does not keep two names for the same reporting path.

Only the references change here. Platform, kind and location arguments, the event labels, the parameter keys and the "" + value string building all stay the same. That includes a null exception message, which still ends up as the text "null". A test should check that a successful load reports ready once, that onAdOpened reports one click, and that both failure paths still log their parameters. Other adapters may still hold stale references and need a look.